With the store's own e-gift card sale turned on, the sale screen's denomination selector item cannot get its tag list and amount field through the existing EGiftCardDenominationBinding class. The class offers no way to inflate its layout. The screen should build and show the denomination tags and the "other amount" field, so the feature can be exercised.

DenominationSelectorItemView currently builds its views through ViewDenominationSelectorItemBinding.inflate and reads eGiftCardTagList and eGiftCardTextFieldItem. EGiftCardDenominationBinding already holds the root, the tag recycler and the text field, but it has no factory. I'll add a static inflate that takes the LayoutInflater and the DenominationSelectorItemView itself. It uses the two-argument inflate, so view_denomination_selector_item attaches straight into the item view, and that view becomes the binding's root. It then looks up denomination_selector_tags and denomination_selector_text_field. The item view switches to that factory and to the binding's recyclerView and textField fields.

If either id is missing from the layout, findViewById returns null, and that only shows up later, so it needs a check. I also replace the unclear n(1)/m(0) calls on the FlexboxLayoutManager with flexWrap = WRAP and alignItems = FLEX_START. The error, header, image-selector and coordinator bindings probably need matching factories. A Robolectric test should open the sale fragment with the flag set and assert that the tags and field are present.